The test suite still carries leftover labels such as "h5", "h7" and "h8" in its fixture data. They show up as process and job names, task URIs, temp folder names, cache entries, system property keys, credentials and adapter names. They mean nothing to someone reading the tests, and they make fixtures look tied to something outside the project. The wanted outcome is that every test uses plain, descriptive fixture names that say what they are, such as the area under test or the role of the value. Test behaviour and assertions stay the same.

In the common-utilities test, setUp builds a DPImplMasterProcess named "h5" with output "h5". It builds a first step whose task URI is "/h5/first.xml" and a DPImplJob also called "h5". Later tests use "/h5/second.xml", "/h5/failure.xml" and "/h5/task.xml", plus temp folders "h5-staging", "h5-cleanup" and "h5-props". A properties file maps export to "/h5/export.xml". None of these values is meaningful. They are opaque tags, and the same kind of tag turns up in the security, cache, registry and upload/download tests as "h5-…", "h7out" and "h8Adapter".

I am replacing them with names that describe the value's role. The process becomes "process" with outputs "outputs", and the job becomes "job". URIs move under "/common/…", and folders get a "common-" prefix so this test's temp directories stay distinct from other tests'. I considered bare names such as "staging". The prefix keeps collisions unlikely if TestHost.folder shares one root across test classes, though I would still need to check how TestHost.folder is implemented. In the other files the names follow the same idea. The cache test uses "entry-a/b/c", and the registry test uses "RegistryAdapter", "TaskAdapter" and an "ou=other" branch. The security tests use "passfile", "dpsecurity" and "no-keys", and the upload test uses "outside.txt".

Renaming the job needs care. The cleanup test computes folderName as "DPImplJob_job_" plus the id suffix, so it already expects a job called "job". With the job currently named "h5", that expectation only holds if the name passed to replaceSpCharacter comes from something else, so I should check how `name` is built there before relying on it. Calling the job "job" keeps setUp consistent with the folder-name assertion either way.

Every literal has to change together with its partner. The createTask URI and its assertEquals must match. The properties content and the getPropValue expectation must match. In the registry test, the adapter name in createORUpdateAdapterEntry, getTasks, getTaskURI, the LDAP filter and the expected DN all have to agree. The same applies to the credential property key and value in DPSecurityUtilsTest, where the principal assertion follows the file contents and the password assertion follows the system property value. Missing one occurrence would turn into a test failure rather than a silent error, which is useful as a check.

Edge cases are few. The cache test relies on `new String("entry-a")` being equal but not identical to the literal, and that still holds after the rename. The upload test's traversal names must still resolve outside the job folder. "../outside.txt" and the sibling-prefix path keep that shape. The credential key now starts with "distproc.test." and probably does not collide with any real property, but I should glance at whether the @AfterClass clears it under the constant, which it does through CREDENTIAL.

Nothing in production code changes. The tests should pin the same behaviour as before: uploads replace file outputs, step instances are created with the root returned, folder names are sanitised, tasks and props are looked up, and registry entries are created and deleted. The only difference is readable fixture names, and the suite should pass unchanged in outcome.